The in-app web page screen has several rough edges. Tapping a phone link places the call at once instead of letting the user confirm the number. Pressing Back always closes the screen, even when the page has history or an upload is still running. Finished screens seem to stay tracked after they close. Uploading pictures again can carry over paths from an earlier upload. Each of these should behave predictably.

When the WebView loads a url starting with "tel:", the code fires Intent.ACTION_CALL, which dials straight away and needs call permission. I am switching to ACTION_DIAL so the dialer opens with the number filled in and the user decides. dispatchKeyEvent calls finish() on any KEYCODE_BACK event. That includes both the down and the up event, it ignores webView.canGoBack(), and it ignores a running asyPro task. I am narrowing the condition to ACTION_DOWN only, a webView that is null or cannot go back, and an asyPro that is null or whose status is FINISHED. The rest of the method is meant to handle going back in the page. I still need to check what it does in the other cases, so that Back never does nothing at all.

onDestroy unregisters from EventBus but never takes itself out of `list`. That probably leaks destroyed activities through a static collection, so I remove it there. picNetPaths is built up inside the upload thread, so I reset it to an empty string before the thread starts, and a second upload then won't append to the first one's paths. Tests should cover: a tel link opens the dialer; Back inside the page history goes back instead of closing; Back during an upload does not finish the screen; two uploads in a row give independent paths.